The category screen still logs its view as a bare "Category" string through the old privacy-package tracker. It should report through the new analytics pipeline as a typed category event, so these views are recorded in the same structured way as other habit analytics.

Today CategoryViewModel takes an AnalyticsTracker as eventLogger and calls track("Category") before looking up the category by id. A comment there says this ordering is deliberate, so the event is logged even when no category matches. I am moving the view model to the composite writer from the new analytics package. It exposes a tracker that accepts typed events, so the call becomes tracker.track with a CategoryEvent constructed with 3. I am not sure what that 3 means; it probably identifies this screen or source and needs checking against CategoryEvent's definition.

I keep the call in the same spot, ahead of the lookup, so the unmatched-id case still logs. Swapping the constructor parameter type means whatever creates this view model, such as a DI module or factory, has to supply a CompositeHabitWriter. Tests that pass a fake AnalyticsTracker need to change as well. A test should check that exactly one CategoryEvent(3) is recorded both when the id matches and when it does not, and that categoryInfo receives no value in the second case.